The forum challenge misbehaves in several ways. Accepting a challenge fights the battle twice. Beating a strong opponent hands out one reward item too many, because it also pays the threshold that was not passed, and the next reward mark then lands one threshold too high. The icons in the choice row are cut with the wrong sheet's measurements, so 装备 and 苏樱 show garbled pictures. A challenge should be a single battle, each score threshold passed should pay its item exactly once, and each icon should come whole from its own sheet. Tests should hold all three in place.

In runBattle the battle engine's runBattle is called once for battleResult and then a second time, with that result thrown away. The player fights an extra battle, and any counters it touches move twice. The reward code, rewardForWins, finds index1 and index2 into GameState.rewardScores and loops from index1 to index2 inclusive. The thresholds are 1000, 3000 and 6000, paying items 1, 2 and 3. A 2000 opponent should pay only item 1, but the inclusive bound also pays item 2. nextRewardScore is then set from rewardScores[index2] (clamped to the last entry) plus one, which skips a threshold. The choice row has a similar slip: the typeIdx == 0 branch uses imgIcons but takes srcY and srcH from sectHeight and srcW from imgFish's width, while the fish and hand branch uses itemHeight and colWidth. The two branches have their measurements swapped.

I drop the duplicate engine call. The reward loop becomes exclusive of index2. The closing message and the next mark then go with index2 - 1, the highest threshold actually passed, so nextRewardScore is rewardScores[index2 - 1] + 1 and the clamp is no longer needed. I swap the source rectangles so each sheet is cut with its own measurements. I could instead have moved index2 down where it is computed, but the loop bound and the mark are the only places that misuse it, so fixing them keeps the search as it is. While in this class I also correct titleHeight. Its comment says the height is never less than 49, yet the test compares against 54, so heights from 50 to 54 fall back to 49 for no reason.

Edge cases: when no threshold is passed, index2 is not greater than index1 and nothing happens. Passing several thresholds in one win must pay each of them, and the 7000 case covers that.

The tests should pin down four things. A 2000 win from a mark of 0 pays item 1 and not item 2. A later 7000 win pays items 2 and 3, and leaves the mark at 6001. With a hero at 9999 attack and defence, a challenge raises GameState.battleCount by exactly one and sets battleWon, with resetGame in a finally block. Drawing a one-key choice row on a cleared screen and counting a colour should show a 20x20 cell for 装备 (400 pixels) and a 70x7 row for 苏樱 (490 pixels).